The project does not compile because several call sites refer to members under names or signatures that do not match their declarations. In the additional-charges adapter, the per-unit charge and total watchers call a per-unit setter on the harvest entry fragment that does not line up with what the fragment offers. Similar mismatches appear in the unscheduled plan screen, the database helper and the scheduled application form. The build needs to succeed again without changing how charges are computed or displayed.

In AdditionalChargesAdapter2 the charges watcher parses the per-unit text with NumberFormatUtils and passes it to the HarvestEntryFragment callback through setChargePerUnit. When the text is empty it passes null and clears the total field with the total watcher detached. The total watcher derives a per-unit value from total divided by quantity and uses the same setter. The sibling call for totals is updateChargeTotal, so the fragment's per-unit method is probably updateChargePerUnit. The calls to setChargePerUnit are what break compilation. I still need to confirm the exact name and signature in the fragment.

I will rename the three call sites and leave the fragment's API alone. Adding a setChargePerUnit alias there would keep two names for one operation. The nearby comment that says the total reads back the value "just passed to setChargePerUnit" needs the same rename so it stays accurate. Nothing else changes. The per-unit value is still read back from outerAdapter().charges before multiplying by quantity. The watcher detach and reattach order stays the same, and a quantity of 0 still yields Infinity or NaN, as the comment says.

The other files get the same kind of fix. The unscheduled plan fragment assigns the adapter's listener field. The scheduled form calls isPlantationPlant and findAllBy. The two application-method lookups in DatabaseHelper declare throws SQLException, so their callers probably need to handle or propagate it. A test should type a per-unit charge with a known quantity, for example 2.5 with 20, and check that the total becomes 50. It should also check that entering a total sets the per-unit value back, and that clearing the field stores null and empties the total.